The add-office dialog can crash when the fragment is detached before background work completes. The location-fix handler dereferences a missing activity when it resumes. The save button can also be tapped again while a save is still running. The dialog should survive being closed mid-operation and save each office only once.

Today the save path launches a GlobalScope coroutine on Dispatchers.Main. Only after coptViewModel.saveOfficeInLocal returns does it show the toast and dismiss, and the toast already guards with context?.let. Nothing stops a second tap on btn_save_office while that coroutine is pending, so the same coptInfo can be saved twice. I disable the button before launching. That is simpler than tracking an in-flight flag, and it gives visible feedback. The location callback also runs in GlobalScope, detached from the lifecycle, and calls activity!!.baseContext inside the IO async. If the dialog is gone by then, that throws.

I capture the activity once at the top of the coroutine and return@launch if it is null. The work is pointless without a host. I don't switch to a lifecycle scope here because the other dialogs use the same GlobalScope pattern and get the same guard. A test should detach the fragment before the location coroutine runs and expect no crash. It should also check that a double tap triggers a single save.